On the monitor settings screen, when an EV token is present, the code meant to send it as the auth token instead overwrites the user id. As a result the request carries the wrong uid and the plain token. It should send the EV token as the token and leave the uid unchanged.

In two places in MonitorSettingActivity, the code builds request parameters the same way. It starts with token from Resource.Token. If Resource.EVToken is non-empty, it should replace that token, but it assigns Resource.EVToken to uid instead. So the uid variable, which was set just before, gets replaced by a token string. The token still holds Resource.Token. Both the identity and the credential sent are then wrong whenever an EV token exists.

The fix is to assign Resource.EVToken to token in both blocks, so uid keeps its earlier value. I'm not merging the two copies into one helper, because the intent is to keep the change small. When EVToken is empty, nothing changes. The vehid logic that follows, including the CompanyMonitorActivity.CarID override, stays as it is. A test should set Resource.EVToken and check that the outgoing request carries it as the token and the untouched uid. It should also check that without EVToken, Resource.Token is sent.